The friend request screen keeps a reference to its own activity in a field called `thisStatic`. The field is not static, so the name suggests something it isn't and misleads readers. It needs a name that says it simply holds the activity instance, with no change in behaviour.

In `onCreate` the activity stores `this` in the instance field `thisStatic`. Later, inside the anonymous callback that handles the post response, it passes that field to the `FriendRequestAdapter` constructor. Inside the anonymous class `this` means the callback, so the code uses this field to get at the activity. The reference is needed, but the name hints at a static member, which it is not. I'll rename it to `itself`. I considered the qualified form `FriendRequestView.this` in place of the field. That is a bigger change, and keeping the field keeps this a pure rename.

The field is private, so only this class can use it. All three uses are the declaration, the assignment in `onCreate` and the adapter call, and each one has to be renamed. Nothing about behaviour changes: the adapter still gets the same instance. No new test is needed beyond checking that the class still compiles and the list still fills in after a refresh.